In this test class, the test that validates a received electronic invoice builds its validation request inline, while the shared helper that builds the same request leaves out the point-of-sale code. Every validation request should be built the same way and include point of sale 0, so that the tests stay consistent and easier to maintain.

One test builds a SolicitudValidacionRecepcion by hand. It sets codigoPuntoVenta to 0 through FACTORY.createSolicitudValidacionRecepcionCodigoPuntoVenta and copies codigoRecepcion from the reception response. The private helper validacionRecepcion(Respuesta) already exists, but it only sets codigoRecepcion. That leaves two ways to build the same request, and they differ. Callers of the helper probably send a request with no point of sale, which may not be what the service expects. I keep the helper as the single builder and make it set point of sale 0 as well. The inline test then simply calls validacionRecepcion(recepcion).

Adding the field in the helper also changes what any other tests that use it send, so I still need to check that those tests expect point of sale 0 and nothing else. The refactored test should keep the same assertions: reception returns 908, and validation returns 908 with codigoDescripcion "VALIDADA". No production code is involved.